The invitation page in YaoQing_Activity loads its address exactly as built. When the app is pointed at a different server, this page still opens the old host. Web pages, shares, images and videos across the app should all follow the configured server, and this page should too.

Right now YaoQing_Activity builds a url, logs it with LogUtil.e, enables JavaScript, sets a plain WebViewClient, and passes the raw string to mWeb_id.loadUrl. Whatever host is baked into that string is the one the WebView opens. So a server switch elsewhere in the app never reaches this screen. The same thing happens in DaZhuanPan_Web, Ducg_Web and CanLianWebActivity, and in the share links in GoodsInfoActivity. All of them are moving to ServerUrl.map, and this screen should do the same rather than rewrite the host on its own.

The fix is to import com.wd.yiyangyun.okutils.ServerUrl and load ServerUrl.map(url). The logged url stays the unmapped one, which is probably fine for debugging but worth knowing. The query string, built partly from the DoctorId stored in spUtil, has to pass through the mapping untouched. A test should set a different server, open this activity, and check that the WebView requests the mapped host with the same path and parameters.